Daily reminders for the signed-in user get scheduled only when login leads straight to the main screen. Users routed through onboarding after signing in do not get their reminders set up. Reminders should be scheduled for every successful login with a dependent, whichever screen comes next.

Right now the broadcast to JakeNotificationReceiver with the schedule action lives inside openMain(). The login result handler, once it finds that SessionManager has a dependent, calls openMainOrOnboarding(). That method probably picks between openMain() and an onboarding path. So whenever onboarding is chosen, the schedule broadcast never fires, and the user gets no daily reminders until some later login happens to go through openMain().

I'll move the broadcast, with its comment, into the success branch of the login handler, just before openMainOrOnboarding(). That is the one point every successful login passes through, and it runs only when a dependent exists. I could instead copy the broadcast into the onboarding path, but that would duplicate it and leave the scheduling tied to navigation. I still need to check whether openMain() is called from anywhere else that relied on it scheduling reminders. A test should confirm that the schedule broadcast is sent on successful login for both the main and onboarding routes, and that it is not sent when there is no dependent.